The back-key handling in the slot page's web view is hard to read. It compares against bare numbers instead of named key codes, casts the binding's web view to WebView even though no cast is needed, and keeps a local alias of the fragment that adds nothing. Clean it up so the intent reads plainly, without changing how the back key behaves.

Today BackKeyListener.onKey copies fragment into a local host and checks keyCode against 4 and the action against 1. A comment is the only thing that explains these are KEYCODE_BACK and ACTION_UP. It then casts binding.webView to WebView before calling canGoBack and goBack. I want KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of the literals, so the comment no longer has to translate them. I also want to drop the alias and use fragment directly. The casts look redundant, because slotFragment.reloadPage calls bindingMpoplay.webView.reload() with no cast. Once the casts go, the WebView import is unused and can be removed.

The behaviour has to stay identical. A binding that is null still goes to c3_2.q and throws. goBack still returns true when the web view can go back. The rest of the method after the goBack branch is left as it is. This fits the same cleanup happening in RefreshClickListener, ExternalLinkClient and the rename of P to reloadPage. A test should check that only a back-key release calls goBack and consumes the event, and that other keys or actions return false.